Choosing "High Scores" from a menu list does nothing on some phones, because the list can hand back its own copy of the entry's text and that copy is never recognised. Also, answer uploads go out under an empty name unless the player has just entered a new high score. Both should work: the table opens, and uploads carry the player's name.

Right now handleCommand tests label == highScoresTitle, so it only matches the exact String instance given to highScoresCommand. A phone's List can return a separate copy of the entry's text. That copy fails the reference test, falls through to the superclass, and state 1005 is never set. Interning, or trying to pass the command's own instance back, would mean relying on what each device's List returns, and I can't control that. Comparing the text with highScoresTitle.equals(label) handles any copy, and a null label simply doesn't match. I'm updating the field's doc comment, which currently insists on sharing the same object. The superclass's handleCommand probably needs the same treatment for its own labels. A test should select the entry through a list that returns a fresh String copy and check that the high score table opens.

In uploadAnswers, userName starts as "", so registration and the upload note use an empty name unless a new high score is entered. I'll start it from getSession().getUserName() instead, and a new high score entry can still replace it. I still need to check what that returns for a brand-new session with no name yet, and whether the registration path copes if it is empty or null.